The M4M configuration menu has no entry for the settings import/export screens. They need to be reachable from there. When a user opens import or export from the settings screen, it should slide in from the right like other sub-screens, not appear with a different transition.

In SettingsFragment, the import button and both export paths call FragmentHelper.openFragment with the new fragment and R.id.device_main_layout. The export paths are the one shown after the confirmation dialog's "got it" button, and the direct one for devices that need no warning. Import opens straight away. I want all three to use showFragmentFromRight so these screens slide in from the right. I am keeping the same arguments. I change every call site, not just one, so import and both export branches behave alike. The trailing arguments after the layout id are not something I am touching, and I still need to check that showFragmentFromRight accepts the same parameters openFragment did.

The other part is reachability. ConfigurationFragment builds its menu from label/routing-key pairs. I am adding a "Settings" pair after the conditional Alarm entry, so it appears whether or not canEdit passes, plus a matching "Settings" branch that shows SettingsFragment. The string resource m4m_configuration_settings probably has to be added to the string files as well. A test should check that Settings appears in the menu and routes correctly, and that import, warned export and unwarned export each open their fragment into device_main_layout.